The home page tests (HomePageTest) register the test location under a long, province-prefixed address. Sibling tests use a short street-level address for the same fix. The helpers around the tests also carry redundant steps and strict checks that make them noisy to read. The tests should set up the fix near 文三路菜场 the same way the other location tests do, and read pin distances more simply.

Right now openHome registers "浙江省杭州市西湖区文三路100号" with HostGeocoder.knowPlace, pins the fix at 30.2750, 120.1290, resets MyLocation and MyCheckAddress, logs in, then calls clearStartedScreens. CheckAddressTest and HomeSearchTest are switching to bare street addresses like "文三路100号", so this test should match them. The place name "文三路" and the coordinates stay the same, so the distances on the pins should not move. I'll also add a short doc comment saying the fix is near market 52 (文三路菜场) and that I'm logged in.

The clearStartedScreens call right after logIn probably duplicates work that logIn or showMain already does. The same call is being dropped from HomeSearchTest's search helper and GameTest's openWheel, but I still need to confirm showMain clears the stack before the tests check for next screens. In metres I'll stop asserting that the pin text ends with "m" and just strip "m" before Float.parseFloat, the same way CheckAddressTest already reads its pin distance. A malformed pin no longer always fails: text without the "m" now parses, and other bad text fails through a NumberFormatException instead of the assertion. The tests should still pin down the location label and the per-market distances.